In the VIP upgrade dialog, tapping the pay button does not start a payment and no order reaches the backend. The payment action seems to be attached to the wrong text view, the VIP tag label. The pay button should create the upgrade order when a user taps it, and the tag label should not. This dialog is the only way to buy the upgrade.

The binding constructor passes the views to the `VipDialogBinding` superclass by position. The TextViews at `bindings[7]` and `bindings[14]` are handed over in each other's slots, so the field meant for the pay button and the field meant for the VIP tag each hold the other's view. The rest of the binding is written against the wrong field. `tvVipTag` is the one whose tag is cleared in the constructor and whose listener is set to `callback7` in the executeBindings block. That is probably the dialog's pay/OK action, so it ends up on a label. I'm going to swap the two constructor arguments back and move the `setTag(null)` and `setOnClickListener(callback7)` calls to `tvPayButton`. The alternative is to change the layout's binding indices. That would disturb every other view's index, while this fix touches only the two swapped views.

The other views keep their slots and callbacks, as long as nothing else reads `tvVipTag` expecting a click handler, which I still need to check. A test should open the upgrade dialog, wait for the price `¥30元`, and confirm `tv_ok` is shown. It should tap it the way a user would, on a laid-out, visible view rather than through a bare `performClick`, and then expect exactly one order to be recorded. The test helpers are moving to this tap-and-reach style anyway.